Each source class exposes its site identifier through a companion property, but the property has a different name in different sources: sourceKey, siteId, sourceName, SOURCE_KEY, SOURCE_ID or sourceId. Callers and tests must remember which name goes with which source. Every source should expose the identifier under one consistent name.

Today the registry's getOrCreate and NovelListTask's sites list and scrape dispatch all match codes against a mix of names. These include NovelPlanetSource.sourceKey, WuxiaWorldSource.siteId, WuxiaWorldOnlineSource.sourceName, NeumangaSource.sourceKey and HakoSource.sourceKey. NeumangaSource and ScanMangaSource each hold a mutable uppercase field and add a read-only alias over it. Most sources already use sourceId, so I standardise on that name and don't invent a new one. Each companion gets a single sourceId property, and the uppercase fields and their aliases go away. The string values stay the same: "wuxiaworldonline", "wuxiaworld", "hako", "neumanga", "scan-manga". Because those strings are stored as SeriesBean source values and used as CSV entry names, renaming the property must not change them.

Every reference has to follow. That covers getDescription, every SeriesBean construction, the registry, NovelListTask, and probably Java callers that use the @JvmField names. NovelPlanetSource's own rename also still needs a look. In NovelListTaskTest, the WuxiaWorldOnline CSV test passes WuxiaWorldOnlineSource.sourceId to writeSiteCsv. It expects a "wuxiaworldonline.csv" entry whose non-empty line count stays at 3.